When garlavik-common.toml changes on disk, the rules get re-prepared immediately, on whatever thread delivered the reload. Forge's file watcher posts config reloads from its own thread, not the server thread. The reload should be picked up by the server on its next tick instead, so running game code never sees the rules swapped out mid-tick.

Right now the test rewrites the config file, calls ConfigTracker.INSTANCE.reloadConfigs(), and expects ConfiguredRuleService.snapshot(server) to already report generation 2 with defaultAllow true. So the reload handler probably rebuilds and publishes the snapshot synchronously inside the config event. In production that event comes from Forge's watcher thread, so the rules change concurrently with the server tick. I want the handler to only record that a reload is pending, and the server to adopt it during its own tick. Locking around the snapshot is the other option, but a lock still lets values change between two reads within one tick. Deferring to the tick gives a clean boundary.

The test should pin down both halves. Right after reloadConfigs() the snapshot is still the very same object, which I check with assertSame. After Game.tick(server) the new snapshot carries generation 2 and the new values, including installerSlots 3. The server-side tick hook and the reload listener are where the real work lies. Each still needs a look, especially so that several reloads arriving before one tick collapse into a single re-prepare.